The player service builds its media session, playback state and notifications through calls with short, meaningless names such as `a`, `b`, `c` and `d`. These names are not the public methods of the media session, playback state and notification compat classes, so the service does not build against the libraries the project uses, and nobody can tell what each call does. I want every call expressed through the library's real public API, with exactly the same behaviour. That means the same flags, notification fields, actions, playback state and session activation, so playback controls and notifications keep working.

The service sets up a `MediaSessionCompat`, publishes `PlaybackStateCompat` and `MediaMetadataCompat`, and builds two notifications. One is a placeholder started in the foreground with id 1 while it initialises. The other is the playback notification with MediaStyle and four actions. Many library calls here use a one- or two-letter name: `session.a(...)`, `builder.b(...)`, `controller.c()`, `description.e()`, `stateBuilder.a()`. The same name means different things depending on the argument. `session.a(int)` sets flags and `session.a(boolean)` toggles activity. `builder.a` is given an icon resource, a category string, a timestamp, a PendingIntent, a title and an Action. Against the public API of these classes none of this resolves, and the intent of each call is unclear.

The fix is to map each call to its public method, using the argument type and what the surrounding comments say the code should do. On the session, the calls become `setFlags`, `setActive`, `getController` and `getSessionToken`. On the controller, the call becomes `getMetadata`. On the metadata, it becomes `getDescription`. On the description, `b` through `e` map to `getTitle`, `getSubtitle`, `getDescription` and `getIconBitmap`. The builder is where I have to be most careful. `b(String)` is `setContentText` and `b(PendingIntent)` is the delete intent built from KEYCODE_MEDIA_STOP. `b()` with no arguments is `build`. `c(CharSequence)` is `setSubText`, `f(1)` is `setPriority`, `d(1)` is `setVisibility` and `e(color)` is `setColor`. `a(false)` is `setOngoing`, and `a(0L)` is `setWhen`. For the playback state builder, the mappings are `setBufferedPosition`, `setActiveQueueItemId` with the track id, `setActions` and `build`. `CustomAction.a(...)` becomes `fromCustomAction`. `ContextCompat.c` becomes `getColor`, and the Crashlytics call becomes `log`.

I am keeping this as a direct renaming and not reshaping the code. For example, the numeric priority and visibility values 1 could become named constants, and the setup could use chained builder calls. Changing anything beyond the names would make it harder to verify that behaviour is unchanged. The goal is the same observable output. That includes the same request code 31330 on both content intents with FLAG_UPDATE_CURRENT, the same foreground id 1, and the same action order, so the compact-view indices 0, 1 and 2 still point at previous, play/pause and next.

The ambiguous overloads are the main risk. Swapping subtitle and description would quietly put the wrong text into the content text and sub text. Treating `b(PendingIntent)` as the content intent would break swipe-to-dismiss stopping playback. Mistaking `session.a(false)` for something other than `setActive` would leave the session active after `stopForegroundNotification` or `refreshNotification`. The retry around `getDescription` on "Could not read bitmap blob." stays as it is. It calls the same method again in its fallback branch.

Other files are getting the same treatment. `PlayerService` and `CollectionSyncService` move from the `android.support.v4` app and content classes to their `androidx.core` equivalents, and the offline purchase fragment replaces its activity and context accessors. This service already refers to `androidx.media.app.NotificationCompat.MediaStyle` by its full name. Its imports for `NotificationCompat`, `ContextCompat` and `MediaButtonReceiver` still need a look, so that they point at the same packages as the other files and the renamed methods resolve.

A test should build the playback notification for a track with metadata. It should check the title, content text and sub text, the small icon, the category, the delete intent, and the four actions in order. It should also check that the play action's intent varies with `showPlay`. For playback state, it should assert the action mask, the active queue item id and the buffered position. It should also confirm that the session becomes active when the foreground notification starts and inactive after it stops.